The view-model factory that ReplaceDeviceFragment uses has a generic name that hides what it does. It ignores the requested class and always builds ReplacementViewModel from the fragment's argument bundle. It should be renamed so its purpose is clear where it is used and in the newInstance documentation.

Right now the fragment gets its ReplacementViewModel through `by viewModels` with StateViewModelFactory(arguments). The factory's own doc says it ignores modelClass and always builds ReplacementViewModel from the possibly null bundle. So the name "StateViewModelFactory" suggests something general-purpose when it is really tied to one view model. Anyone reading the fragment, or the newInstance comment about argument keys having to match what the factory reads, has to open the factory to learn that. Making the factory generic over modelClass would be a larger behavioural change. Renaming it to ReplacementViewModelFactory is the honest fix and leaves behaviour alone.

The factory class moves along with the rename, so the fragment's import from app.ui needs updating, along with the construction site and the KDoc on newInstance. Any other references to the old name probably still need a look so the build stays clean. Behaviour does not change. The null-bundle case still passes through as before, and the argument keys written by newInstance must still line up with those the factory reads. A test would only confirm that the fragment still gets a ReplacementViewModel built from its arguments.